The ad adapter code uses confusing local names. In the Toutiao full-screen interstitial loader, the callback router is held in a variable called `variableManager`. The orientation value is misspelled as `oriectation`. Locals carry the `m` prefix that is normally kept for fields. Other adapters have the same problem with parameters named `map`, `map1` and `stringStringMap`. Readers should be able to tell at a glance what each value is, with no change in behaviour.

In the full-screen interstitial's load method, the code gets the singleton from `ToutiaoInterstitialCallbackRouter.getInstance()` and stores it as `variableManager`. The name suggests some other kind of object, so I'm calling it `callbackRouter` instead. The ad manager and ad native are plain locals but are named `mTTAdManager` and `mTTAdNative`, so they read like fields. I'm renaming them to `adManager` and `adNative`. `oriectation` is a typo and becomes `orientation`. The logic stays as it is. The listener is still added and then read back by placement id. Landscape still gets the horizontal slot and everything else the vertical one. The null check still guards `loadFullScreenVideoAd`.

I'm renaming rather than making these fields or restructuring anything, because the goal is readability and the behaviour must stay identical. The same cleanup covers the sibling adapters. In the native video adapter, `mTTAdNative` becomes `adNative` and the `bindListener` parameter `mTtNativeExpressAd` becomes `nativeExpressAd`. The Unity and Tencent adapters rename their `loadInterstitial` parameters to `localExtras` and `serverExtras`, which matches what the first file already calls `serverExtras`. Any comment that mentions an old name, such as the note about a null `map1` throwing, needs updating too. In the Unity GDPR helper, `suportGdpr` becomes `consent`. The log text is left as it is, so log output does not change.

All of these are locals or parameters, so nothing outside each method refers to them. I still need to check that no new name shadows a field: `callbackRouter` is already a field in the Unity classes, but not in this one, as far as I can tell. Compilation is the real check here. The existing behaviour tests should pass unchanged, especially the ones covering the landscape branch and the listener routing.